The draft screens and dialogs extend different base classes, and their type arguments come in different orders: binding first in some, view model first in others, and some leave out the parent view model. We want one consistent base contract across all of them. Every screen should declare its view model, the shared DraftViewModel and its binding, and provide the parent navigation view the same way.

Right now MyLeaguesFragment extends Hilt_MyLeaguesFragment with the binding type first and the view model second. It exposes parentNavigationView as an overridden property whose getter returns parentFragment?.view. Its siblings are inconsistent. PlayersFragment uses DraftFragment. OverviewFragment uses DTDataBindingFragment. LeagueFragment uses BaseInjectedFragment, SelectionGuideFragment uses BaseFragment, and JoinLeagueSettingsDialog uses BaseViewModelBottomDialog. They order their generics in several different ways, which makes it hard to reason about these screens together.

I'm making every screen go through its Hilt_ superclass with the order view model, DraftViewModel, then binding. The parent navigation view becomes a getParentNavigationView() function override rather than a property, so the base side probably declares it as an open or abstract function, and I still need to check that. The null behaviour should stay the same. MyLeaguesFragment still returns null when there is no parent fragment or the parent has no view.

This only compiles if the shared base and the other files move in the same step. Every call site that reads parentNavigationView needs checking too.

A test should pin down what each screen resolves as its navigation view: its own view, its parent's view, or its grandparent's view.